The patient outcome dialog still uses the old spinner controls for RTT status and reason. The rest of the app is moving to the autocomplete-style dropdown, and the dialog's layout is switching with it, so this screen needs to match. The admin outcome view model's outcomes accessor has also changed. The change-service outcome fields should never end up null: if no state action, target state or state name is found, they should hold an empty string. The dialog should keep working as before: pick a status and reason, save, and sync.

Right now the dialog imports EmisMobileSpinner and declares spinnerRttStatus and reasonSpinner as lateinit spinners. It reads the admin outcomes through careEpisodeViewModel?.outcomes. When it builds a change-service outcome, it copies findChangeServiceActionId(), targetStateGuid and targetStateName straight into localChangeServiceOutcome. Two things break this. The dialog's views are becoming EmisMobileAutoCompleteTextView, so the spinner-typed fields no longer match what the layout inflates. AdminOutcomeViewModel now exposes its data through getOutcomes() instead of a property. In the same area, ChangeServiceFragment switches to getOutcomes() and calls onServiceUpdate on its listener.

I keep the field names spinnerRttStatus and reasonSpinner and change only their type. That keeps churn low in a long file that refers to them in many places. The catch is that spinner APIs do not carry over to an autocomplete view: selectedItemPosition, setSelection, onItemSelectedListener and the like. Every use of these two fields in the dialog needs a look and probably moves to the adapter plus an item-click listener or the text value. I also need to check that the initial selection is still pre-filled when the dialog opens to update an existing outcome.

For the outcome entity, stateActionId, targetStateGuid and targetStateActionName are probably non-null strings now. findChangeServiceActionId() and the target state values can still come back null. I considered guarding the whole block when no action or state is found, but that would change behaviour: today the outcome is still saved. So I default each nullable value with the elvis operator to an empty string. That keeps the save path the same and just avoids nulls. The sync or upload code that reads these fields probably has to treat an empty string as missing; that still needs checking. The id handling for updates stays as it is.

Tests should cover several cases. Saving a change-service outcome when findChangeServiceActionId() or the target state is null stores empty strings instead of failing. Choosing an RTT status and a reason from the new dropdowns gives the same values the spinners gave. Reopening the dialog for an update shows the previously chosen values and keeps the existing outcome id. The change-service flow should also still notify the dialog through the renamed listener callback.